The perspective editor fragment no longer compiles against the shared editor base code. It still extends a generic two-parameter `BaseMvpFragment`, returns the old presenter and view types from its factory methods, and uses the old bitmap-fitting helper. It also reads its arguments from a field instead of the standard fragment accessor. The other editor fragments (effects, brush, draw) are moving to the same non-generic base and MVP types. This screen should match them so the project builds and opening the perspective editor works as before.

`PerspectiveFragment` declares itself as `BaseMvpFragment<Object, Object>`. Its `createPresenter` and `createView` return `BasePresenter` and `BaseView`, both of which return null because the screen has no presenter. It fits the source bitmap through `BitmapScaler.fitInto`. In `onCreate` it reads "param1" and "param2" from `this.arguments`. The sibling fragments (`EffectFragment`, `BrushFragment`, `DrawImageFragment`) now extend a raw `BaseMvpFragment` and override `createPresenter`/`createView` with `MvpPresenter` and `MvpView` from the `mvp` package. This fragment has to follow suit, or its overrides will no longer match the base class.

I'll drop the type arguments and change the return types to `MvpPresenter` and `MvpView`, still returning null. I could instead keep a generic signature with dummy types. But the other fragments use the raw base, so matching them is simpler and consistent. For the matrix I'll call `ImageMatrixUtils.getFitMatrix` from `utils`, which the brush and draw fragments already import. I'll pass the same arguments: the bitmap, `screenWidth`, and `screenHeight` minus 100dp converted through `TypedValue.applyDimension`. I still need to check that `getFitMatrix` produces the same fit as `fitInto`, so the image isn't placed differently. In `onCreate` I'll use `getArguments()`, because I can't rely on an `arguments` field on the new base. The null check stays, and the two strings are still read and not stored, exactly as now.

This touches only imports, the class header, the two factory signatures, the fit call and the argument access. A test should confirm that the fragment builds, both factory methods return null, and opening it with and without arguments does not crash. It should also check that the perspective view's set-up matrix fits the bitmap inside the screen width and the height left after the 100dp control area.